When I make a new collection from a listing's "add to collection" flow, nothing pins down that a collection can't be created without a name. The Save button should be disabled until a name is typed, and the J31 test should guard this so nameless collections can't slip back in.

AddToCollectionTest covers J31. The test opens my collections, taps "New collection…", types "Weekend picks" into name_edit_text, saves, and goes back. It only proves the happy path. It never checks what the dialog shows before a name is entered. So whether the app offers Save with an empty name goes unchecked. I want the suite to record that a collection can't be created without a name.

The cheapest check fits inside the existing flow. Right after tapping "New collection…", and before typing, I assert that the screen dump contains the save view ("Save") marked "(disabled)". That relies on the Device screen dump appending "(disabled)" to disabled views, which probably needs a quick look to confirm. I'm not adding a separate test that tries to save an empty name, because one assertion pins it down more simply. I'll also update the class comment to say no collection is made without a name. Companion work in ListingActionsTest covers removal from my collections separately.